When the tag editor opens from the locally saved tag list instead of the server, adding a new tag and going back does not save it. The user's tags keep the old value, for example staying "3" instead of becoming "3,7". New tags should be stored whichever way the editor loaded.

TagBaseController has two load paths. The local one parses the saved JSON into tags, applies the check state, then shows the title and the tags. The server path collects tags into mlist and assigns heldTags there, and the comment says that is the only assignment. submitData compares against heldTags to find newly added tags for reporting. When the editor loads from the saved list, heldTags is never set, so probably submitData finds nothing to compare against and the added tag is never sent.

I'll fill heldTags in the local path as well, right after applyCheckState. It should be a fresh ArrayList holding the tags whose getIsHold() is 1, which matches what the server path keeps. The alternative is to make submitData cope with heldTags being unset, but that would put special cases there and still lose the baseline. I'll also reword the stale "assigned only here" comment. The test opens EditTagsActivity with "3" against a saved list of 3 and 7, adds 讲故事, presses back, and expects the user's tag ids to become "3,7".